The namespace-loading classes in this project carry redundant casts and an unused import. Constants are cast to Var or AFn even though RT.var and Symbol.intern already return suitable types, loader objects are cast to IFn before being invoked, and the transaction body is cast to Callable through an import that serves nothing else. This clutter makes the loading sequence harder to read and review. I want these classes simplified to plain, cast-free Java while keeping every namespace's load behaviour exactly as it is today.

In load(), this class switches to the namespace, runs the loading helper, and then adds the namespace inside LockingTransaction.runInTransaction when const__1 differs from const__2. After that it sets metadata on the handler and -main vars. Each step is wrapped in casts. The helper instance is cast to IFn, const__1 goes through Object to Symbol before equals is called, and the transaction body is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. In __init0(), the results of RT.var and Symbol.intern are cast to Var and AFn.

I will remove only the casts that the compiler does not need. If the constant fields are declared with suitable types, probably Var for the vars and Symbol or AFn for the symbols, then the direct assignments still compile, and equals is available on any object. The generated function classes probably already implement IFn and Callable, so invoking them or passing them to runInTransaction directly should work. I still need to check that the field declarations and the function classes actually support this. The (AFn) casts on RT.map results stay, because RT.map does not return AFn, and the (IFn) cast on getRawRoot stays because it returns Object. Once the Callable cast is gone, its import has no use and can be removed.

The same cleanup applies to the env, helpers, status and authz loader classes, and probably to others, so I will apply it everywhere in the same way. Behaviour must not change. A test should load each namespace and confirm three things: the handler and -main vars resolve, their arglists metadata is unchanged, and the namespace appears in the loaded-libs set.